The kiosk-mode broadcast receiver, like the Knox license, enterprise license and Knox SSO receivers, still logs through the old `Logger` class. Other parts of the project are moving to a different logger. While these receivers stay on the old one, their kiosk and licensing diagnostics go through a separate logging path from the rest of the agent. That makes tracing enable, disable and license events harder. These receivers should log through the same logger as the rest of the project. Message text, tags and log levels stay as they are, and receiver behaviour does not change.

`KioskModeReceiver` imports `unnamed.Logger` and calls `Logger.info` in several places:
- when any action arrives, with the action and error code;
- when kiosk enable reports 0 or -1;
- on the unexpected-behaviour action;
- in the disable path, both before `onKioskDeactivated` and before the kiosk_disabled broadcast.

The KLM, ELM and SSO receivers follow the same pattern with `info` and `warn`. The need is not a logic fault. It is that these call sites go to a logger the project is moving away from. The name `Logger3` is unclear to me, but it is the logger the other code is switching to.

The smallest correct move is to change the import and swap each `Logger.` call for `Logger3.` with identical arguments. That covers the varargs form `info(TAG, "Received action : ", action, ...)` too. I don't want to wrap the old logger or add an adapter, because that keeps two paths alive. I also won't reword messages while I'm here, since that would muddy log searches.

I still need to confirm that `Logger3` offers `info` and `warn` with the same tag-plus-varargs signature. If it doesn't, the varargs calls would fail to compile or join their parts differently.

Control flow stays exactly as it is:
- `startSendingKioskData` still runs only for error code 0 or -1.
- The deactivation call is still guarded by the `ADMIN_DSABLED_KIOSK` preference and `uploadPending`.
- The kiosk_disabled broadcast is still sent unconditionally.

Beyond these four receivers, no other files change. I should search the whole project for leftover `unnamed.Logger` imports so the migration is complete.

A test should drive the enable, disable and unexpected-behaviour intents through the receiver. It should assert that the same tag and message text reach the new logger at the same levels, and that the kiosk_disabled broadcast still goes out.